The LG remote fragments carry redundant code in onCreateView: an explicit (AdView) cast on the result of findViewById, and a .toString() call on a value that is already a String. This is noise that lint flags. The fragments should read cleanly and behave exactly as they do now.

In onCreateView of Lg10, the fragment inflates remote_lg10, looks up the banner with findViewById(R.id.adView), casts it to AdView, and loads a fresh AdRequest. It then stores getActivity().getClass().getSimpleName().toString() in activity, which sameCode() compares against literal class names. Both the cast and the toString() are redundant. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the mAdView field. getSimpleName already returns a String, so calling toString() on it does nothing.

I am removing only those two pieces and changing nothing else. The ad loading, the context assignment, the order of sameCode(), and the string the branch compares against all stay the same. The same pattern repeats in the sibling fragments (Lg2, Lg9, Lg12, Lg13 and others), so I am applying the identical edit to each of them for consistency. There is nothing new to test beyond a build that compiles. If an existing check confirms the remote screen still shows its banner and picks the right branch under each host activity, that check is enough.